Once no call is left, the call statistics screen can only report a single last call duration. It cannot say which incoming and which outgoing call finished last, or with whom. It should remember, separately for each direction, the duration and remote number of the last finished call. The app also needs to keep whether the profiles menu is shown, and tell whether the user has ever chosen.

Today the preferences class stores one value for the statistics screen, the int under "last_active_call_duration" written by setLastActiveCallDuration. It holds no direction and no remote party, so once the call list is empty the screen cannot show both the last incoming and the last outgoing call. I want four more keys next to it: an int duration and a string info for incoming calls, and the same pair for outgoing calls. I read the durations with a default of 0 and the info strings with a default of null, so the screen can tell "never had such a call" apart from a real entry. Each setter writes through the shared editor and calls apply(), like the existing setters do. Splitting the values this way is simpler than encoding both directions into the single existing key. I leave the existing key in place. Code elsewhere that ends a call probably needs to pick the right setter by direction, and that still needs a look.

I also add a boolean "profiles_menu_visible" that defaults to true, plus a contains() check. With that check, callers can tell an explicit choice from the default and set it only the first time. A test should pin down the defaults (0, null, true, and false from the contains check on a fresh store), round-trips for each of the four values, and that the incoming and outgoing values do not overwrite each other.